In the task history list, scrolling to load more history can wipe out what is already on screen. When a later page comes back empty, or the later-page response is not usable, the whole list is replaced by the "no data" page even though the earlier histories are still valid. The load-more footer may also not close properly. The histories already shown should stay visible, the footer should finish, and paging should stop.

In TaskHistoryFragment's load-more callback, a page with items appends through mHistoryListAdapter.addHistories, advances nextId and keeps paging on while nextId is not null. An empty follow-up page calls setPageNoData() and turns load-more off, and so does the outer else branch. Both hide the histories the user has already scrolled through. The load-more success path also calls refreshLayout.o(500), the same call the first-page path uses. Elsewhere, such as GameHistoryFragment and TaskFragment, appended pages call l(500) instead, so o(500) probably finishes a pull-to-refresh rather than a load-more. That would leave the footer spinner unfinished even on the success path that does call o. The single-letter names x and o are unclear, so I am switching this fragment, and the sibling fragments, to the readable finishRefresh, finishLoadMore and setEnableLoadMore calls.

In the two failure branches I replace setPageNoData() with finishLoadMore(500) and keep setEnableLoadMore(false). The other option would be to show the no-data page only when the adapter is empty. But a load-more can only follow a non-empty first page, so keeping the list is always right here. The first page still uses finishRefresh, and the first-page paging rule does not change: only a null cursor stops paging, so an empty string still leaves load-more on. A test should load a non-empty first page and then an empty second page. It should check that the first items are still shown, that load-more is disabled, and that the footer is finished. It should also check a normal second page: items appended, nextId advanced.